The badge composable attaches its semantics by calling a project-local helper, SemanticsModifiers.semantics. Other composables in the codebase are moving off such local wrappers onto the Compose library's own modifier functions. The badge should call the standard Compose semantics modifier so it matches the rest and no longer depends on that helper.

The badge composable remembers a semantics block in the composer slot, which it fills only while the slot is empty. It then builds its modifier by passing modifier2, the flag false and that block to SemanticsModifiers.semantics. The same helper is used by the label, image-painting, system-message and motion-scheme composables, and those are all being switched together. I want every caller to use androidx.compose.ui.semantics.SemanticsModifierKt directly. That probably lets the local helper be removed once it has no callers left, but I still need to check whether anything else uses it.

The argument shape is the same: the modifier, a boolean for merging descendants, and the Function1 block. So I only swap the call target and add the import. The remember logic, the false merge flag and the rest of the badge layout stay exactly as they are. A test should confirm that the badge still shows the semantics from its remembered block and does not merge its descendants.